The customer list screen still carries a refresh helper that runs the customer search, including its database and network request, directly on the UI thread. That path can freeze the screen while the server answers, and it should not exist. The location lookup on the same screen also fetches the location service twice under two names, which makes it unclear which one the listener is removed from. I want only background loading to remain, and location handling that is plain to read.

RefreshKundenDataAdapter clears dataAdapterKunden, fills it from KundenFromSearch, toggles the empty view and sets the toolbar title with KundenGesamt. Its own comment says KundenFromSearch runs its DB and network work on the calling thread, here the UI thread. The sibling list activities are losing their matching helpers too, so the intent is to leave background loading, probably GetDataTask, as the only way the list is filled. Keeping the helper "just in case" invites a future caller to block the UI again. I delete it rather than move it onto a worker thread, because the background path already covers the adapter, empty view and title. Before deleting it I still need to check that nothing in this activity calls it. If a caller remains, it has to go through the background load instead, and I need to make sure that load resets LastShowedKunde to 0 the way the old callers did.

In the location method, mLocationManager is fetched before the try, and a second locationManager is fetched inside it. The provider checks and requests use the inner one, while removeUpdates(this) is called on the outer one. Both come from getSystemService(LOCATION_SERVICE), so I fold them into a single locationManager declared before the try. That way the listener is removed from the same object it was registered on, and removeUpdates stays after the try.

A test should show that the list still fills, toggles the empty view and updates the title through the background load. It should also show that the listener is removed once the location lookup returns.